The page-fetching code in the ad details screen copies URLs into redundant local variables (url2, and url from urlToOpen) before passing them to Jsoup. This adds noise and confusion about which value is fetched. Tidy it so each fetch uses the URL directly, with behavior unchanged.

In two places the screen builds a URL and then makes a needless copy before fetching. In the first, `url2` is assigned from `url` and only `url2` goes to `Jsoup.connect`, while the log uses `url`. In the second, `urlToOpen` goes into `url`, then into `url2`, with `url` logged and `url2` fetched. Nothing reassigns these copies between assignment and use, so they are pure aliases. Anyone reading the code has to check that the logged URL and the fetched URL are really the same string.

I'll drop the aliases and pass `url` and `urlToOpen` straight to the log call and to `Jsoup.connect`. Since Java strings are immutable and the aliases are never reassigned, behavior is identical. I still need to check that neither `url` nor `url2` is used further down in the second block, because removing the declarations would break those uses. No new test is needed beyond confirming that both blocks still fetch and parse the same page.